The commentary list adapter only accepts an activity that implements the assess-action listener, so it cannot be hosted by an activity that works through the path-selection listener. It should accept that listener so the commentary list can be reused there.

Today CommentaryAdapter stores its host as an AssessActionListener field named activity, and its constructor takes that type alongside the context, the XListView and the ImageLoader. Any activity that wants this adapter has to implement AssessActionListener. The activity I need to host it in is built around PathSelectListener. So I am retyping both the field and the constructor parameter to PathSelectListener and swapping the import. I considered having the activity implement both interfaces instead, but the adapter has no reason to depend on the assess contract. Wrapping one listener in an adapter class would also be extra noise.

The risk is inside the adapter. Every call it makes on activity has to exist on PathSelectListener with the same signature, so I still need to check that the methods the adapter invokes are declared there. The call sites that pass an activity into this constructor also have to implement PathSelectListener, or the build breaks. The constructor's comment says the player must get its listener before any playback, so a test should build the adapter with a PathSelectListener stub and confirm its callbacks fire.